When the system recreates the factor bottom sheet, for example after process death, it comes back without its prediction or forecast day. It then shows as an empty sheet with no tabs. It should close on its own instead, so users never face a blank, useless sheet.

The companion factory stores prediction, forecastDay and the tab title in fields, not in the arguments bundle. Its comment does not say why; their Gson maps do not come back from a bundle. When the system rebuilds the fragment through its no-argument constructor, those fields are null. onViewCreated still calls setForecastDayCards and initViews, and per the comment, initViews then builds no tabs, so the user sees an empty sheet. Moving the data into arguments would mean making those maps survive a bundle, which is a bigger job. Since the data is gone anyway, I prefer to check early in onViewCreated: if prediction or forecastDay is null, dismiss and return before any card or tab setup runs. I also update the factory comment so it describes the dismissal rather than an empty sheet.

The test should mimic a system recreation by showing a bare FactorFragment on the week fragment's child manager. It should then assert that the fragment tagged "FactorFragment" goes away within the wait window.